When a scrolled view changes its own size while the scroll panel is laying it out, it asks for a new layout from inside the one already running. The nested pass interleaves with the outer one and can leave the viewport and scroll bars sized wrongly. A grid that rebuilds its rows when given its width is one such view. Requests made during a layout should instead be honoured cleanly once that layout finishes.

Right now doLayoutChildren reads the widget's width, sizes the viewport and decides which bars to show in a single pass. A view such as a grid rebuilds its rows when given its width, and that calls back into doLayoutChildren while the outer call is still working. The inner pass runs to completion on partly updated state. Then the outer pass carries on with values it read before the view changed, so its result can be stale. I'll move the body into a private layout() and guard it with a _laying flag. A call that arrives during a layout just sets _again and returns. The outer call loops until no request came in, and a finally clears _laying so an exception doesn't leave the controller stuck.

I prefer this to patching the nested call's effects, because it keeps each pass whole. The catch is that a view which changes size on every pass would loop forever. A test should have a view request a relayout once from within layout, and check that a second pass runs after the first, never nested inside it, and that the final sizes reflect the new view size.